The coupon center and flash sale tests only pass because they run on an artificially tall screen configuration, so that every list row is laid out at once. On a normal screen, rows below the fold are not found. The tests should work at the default screen size and reach rows the way a user would, by scrolling.

Right now the test class is annotated with a Robolectric @Config forcing qualifiers "w411dp-h1600dp". Its row helper takes a ViewGroup and searches only the currently attached children, from 0 until childCount, for one whose texts contain the target. A RecyclerView recycles its views and only attaches what fits on screen, so that linear scan fails whenever a row is off-screen. The oversized height hides this problem rather than fixing it.

I'll drop the @Config and its import and change the helper to take a RecyclerView. It will delegate to a shared com.dorviza.hk.Screens.row, which scrolls the list to the matching row and returns it. That helper still needs checking to confirm it exists with that signature. Putting the logic in one place beats copying scroll code into each test. Callers now have to pass RecyclerView instances, so every call site in this class needs a look, as do the imports of ViewGroup and RecyclerView. The tests should still claim and remind on coupons and flash-sale sessions whose rows start off-screen at the default size.